Order screens have no way to reach the store's customer service about an order. Tapping a "contact customer service" action on an order should open the in-app chat with that order's store seller, so buyers can ask about orders without leaving the app.

SPUtils already caches the store IM list under "store_im". getStoreImDataList returns the stored list, or an empty list when nothing is stored. Nothing yet turns an SPOrder into an open chat. Several older order screens probably need the same action, so I put one static helper, ContactCustomerService(order, context), next to the IM list accessors. That way each screen does not repeat the lookup. It finds the first StoreImData whose store_id equals order.storeId.toString(). The comparison is on strings because store_id is held as a string. It then starts ChatActivity with a ChatInfo: type 1, id set to seller_im_id, chatName from order.store?.storeName, and storeId from the IM entry.

Edge cases: if the store is not in the cached list, the helper returns without doing anything. Callers should know the tap then does nothing. If order.store is null, the chat name is null. A test should check that a matching store opens the chat with the seller's IM id and store id, and that an unknown store does nothing.